The Robolectric activity tests each carry their own private copy of the same polling helper. FilterActivityTest and LocalSearchActivityTest both define one that advances the main looper in small steps and waits up to 15 seconds for a value to appear. Keeping several identical copies means any fix or tuning has to be repeated in each test class, and the copies can drift apart. The waiting behaviour should live in one place that every UI test shares. The tests should keep asserting exactly what they assert today, with the same timing behaviour.

FilterActivityTest defines a private `until` that loops until `System.nanoTime()` passes a 15-second deadline. Each pass idles the main looper for 20 ms of shadow time, calls the supplier and returns its value if it is non-null, then sleeps 10 ms of real time. If the deadline passes, it throws "timed out". LocalSearchActivityTest has the same body word for word. Both classes already use the shared `Ui` object, which has a timed-out loop of its own, so that object is the natural home. I'll add a public `await` there with exactly the same semantics: 20 ms idle steps, the 10 ms sleep and the 15-second cap. Moving the code is then purely a refactor.

I'm adding a new function instead of reusing the existing helper in `Ui` because I'd need to check that helper's exact stepping and return contract first. The tests depend on getting a non-null value back, for example the adapter in `results()` and the 14-item list in `more`. They also depend on shadow time advancing, so the debounced search and the load-more callbacks can fire. Folding them into a helper with different behaviour could change timing or break the tests quietly. A separate `await` that matches the old loop exactly carries no such risk.

In FilterActivityTest I'll delete the private `until`, route `shows(...)` through `Ui.await`, and change the empty-layout wait and the two size checks in the load-more test the same way. The `Looper` and `java.time.Duration` imports are then unused, so they go. `shadowOf` stays, because the test still uses it for `nextStartedActivity`. LocalSearchActivityTest needs the same treatment. One thing to watch there is the labelled return `return@until null` inside the lambda that gathers four ranking children. Once the call becomes `Ui.await`, that label has to become `return@await`, or it won't compile. Any other test class that copied the helper should probably be moved over too, but I still need to look for those.

No new test is needed. The existing assertions are what pin this down. The filter rows should narrow to the expected ids, "韩剧" should produce an empty layout with the progress bar gone, the grid should reach 7 items with an ad row at index 6, and loading more should reach 14 with the expected sublist. If all of these still pass, the shared helper drives the looper the way the private copies did.